The field that holds the number of departures in the departures activity is named `courseCount`. The name suggests a count of courses, but the value is really the number of departure groups: total teams divided by team size, rounded up. ScheduleThread and ReshuffleThread loop over departureSlots using this field, so the wrong name makes those loops misleading. Renaming it to match what it counts is wanted so that the slot-filling and checking logic reads correctly. Behaviour should not change.

In ScheduleThread, the field is used to clear departureSlots before a new attempt. It then bounds the check that every slot holds teamSize players, except the last slot, which must hold lastGroupSize. Finally it drives the loops that write each group through addEquipe and record which pairs shared a slot. The value is set in the activity as the ceiling of teamTotal over teamSize, and fewer than 3 is refused. That is a number of departures, so `courseCount` names the wrong thing. I'm renaming the field to `departCount` and leaving the value and its computation alone.

A rename only works if every reference moves together, or the build breaks. The declaration, the assignment and the `< 3` guard, the assignPlayers loop, and the `departCount - 1` indexing into sameGroupLists all change. The comment that mentions the field needs updating too, and ReshuffleThread, which copies the same loops, has to match. Adding an alias or a getter would leave two names for one value, so a plain rename is cleaner. I'll still search the project for any other reader of the old name.

Nothing in the logic changes. The last-slot comparison still uses `departCount - 1`, and the filled check keeps its exact shape. A test only needs to confirm that the code compiles. For the 13-teams-in-fours example, it should confirm that schedule and reshuffle still produce 4 departures, with the last one holding lastGroupSize players.